The product option model is called ProductOption3. The name is unclear and says nothing about what the class holds or computes, such as prices, count-based price tiers and quantities. It should be renamed to something meaningful, and every user of the class should be updated so the app still builds and behaves exactly as before.

ProductOption3 is the element type of OptionGroup.options. It is parsed from JSON in Product and BannerProduct, iterated in UserOrder when building cart and order keys, and looked up by id in the cart adapters and OrderDetailFragment to read optionGroupHidden. It also carries calculatePrice and count_prices handling, so ProductOptionPrice describes it better. I'll rename the class together with its CREATOR, constructors and factory methods, and change every import and declared type to match. This is a pure rename. No fields, JSON keys or parcel order change. In the cart adapter, only the import and the loop variable type in the hidden-option lookup need to change.

The parcel path deserves care. OptionGroup reads its list using the option class's classloader, and that reference has to follow the rename. Serializable data saved under the old class name probably won't deserialize afterwards, so I should check whether anything persists these objects. The existing parcel test in ModelsTest should keep passing under the new name, which confirms that quantity, groupHasCount and calculatePrice survive a round trip.